Calling setViewPager on the sliding tab layout more than once, whether to switch pagers, to rebind the same pager or to pass null, leaves the earlier page-change listeners attached. Old pagers then keep moving the indicator, and listeners pile up. Each call should replace the previous binding cleanly, so that only the current pager drives the tab strip.

Right now setViewPager clears the tab views and then, if the pager and its adapter are non-null, adds a fresh anonymous SimpleOnPageChangeListener whose onPageScrolled and onPageSelected call onPageMoved. Nothing keeps a reference to that listener or to the pager, so a second call cannot detach the first one. Calling twice on the same pager makes onPageMoved run twice per event. Switching pagers leaves the old one still moving the strip. Passing null only clears the views and leaves the old listener live.

I'll keep the current pager and its listener in fields. At the top of each call, after removeAllViews, I detach the stored listener from the stored pager if there is one, then record the new pager even when it is null or has no adapter, so the next call has the right thing to clean up. I build the listener first and then register it, which keeps the existing behaviour. A test should call setViewPager repeatedly, on the same pager, on a second pager, and with null, and check that only the last pager ever moves the indicator.